Both login fragments, OrgLoginFragment and FirmLoginFragment, hold the "what to do after login" mode in a private field named with a capital letter, Type. That breaks the usual Java rule that field names are lower camel case, and it reads like a class name. The field should be renamed to follow the convention consistently in both fragments, with no change in behaviour.

In OrgLoginFragment the private int Type, which defaults to 0, is set through setType(int type) as this.Type = type. It is read in the switch that picks the next fragment after a login succeeds, with case 1 going to CreateOrgRoomListFragment. It is also passed on whenever the fragment hands off to a new LoginFragment or OrgLoginFragment. FirmLoginFragment uses the same pattern and also fills the field from the "firmType" bundle argument. Its setter writes Type = type without this, which only works because of the case difference between the field and the parameter. The capitalised name is a style problem and invites that fragile kind of code.

I am renaming the field to type in both classes. This is a rename only, not a wider refactor. Every read and write moves to the new name: the switch, the setType calls on the replacement fragments, the bundle assignment, and the setters. In FirmLoginFragment the setter has to become this.type = type, because otherwise the parameter would just assign to itself and the field would stay 0. That is the one edge case worth a check. The public setType(int) signature stays the same, so callers in other classes should not need edits, though a search for other uses of the old field name is still worth doing. A test would set a type, trigger the post-login path, and confirm the same fragment is chosen as before.